In the after-sale date popup, tapping a date and pressing the confirm button each carry their own copy of the "emit the chosen date and close" logic, and the two copies have drifted. The tap path emits with no check on the selected position, while the confirm path guards it. Both ways of choosing a date should behave the same, so the popup emits one consistent result however the user picks.

Right now the item-click subscriber calls updateCurrentPosition(it) and then pushes it to mDateAdapter.data[it] straight into mDateSubject before dismissing. The button-click subscriber instead reads mDateAdapter.currentPosition, emits only when it is at least 0 (so -1 just dismisses), and then dismisses. That is the same intent written twice, with different guards and different sources for the index. The tap path bypasses the check entirely, and if updateCurrentPosition ever adjusts or rejects the index, the tap path would still emit the raw one.

I'll pull the confirm-button body into one private confirm() that both subscribers call. The tap handler keeps calling updateCurrentPosition first and then defers to confirm(), so the emitted pair always comes from currentPosition. I'm not inlining a guard into the tap handler, because that would keep two copies that can drift again. The emission type, the -1 behaviour and the autoDispose wiring stay the same. A test should check that tapping a row emits the same (position, date) pair the confirm button would, and that confirm at -1 emits nothing but still dismisses.